The data-binding classes for the main screen, list items, progress and frame layouts call their base class and the shared padding/background adapter through one-letter names such as I(), V(), c(), d(), e() and f(). It is unclear from these calls what each one does, for example which padding side a call sets or whether a setter triggers a rebind. The goal is for every one of these calls to use a name that states its effect. Behaviour must not change. This matters because the inset and padding logic is hard to review or debug when the names hide which side gets which value.

Right now the constructor of MainActivityBinding ends with I(). Each variable setter marks its dirty bit, calls notifyPropertyChanged and then calls super.V(). The binding block sends the insets to the lockPanel through ViewBindingAdapter.c, d, e and f, and each call is guarded by its own dirty-flag mask. The surrounding code and comments make the meaning fairly clear. The constructor call has to be a full invalidation. The setter call has to be a rebind request. The comment about a bottom of 0f going to both contentView and lockPanel links c to bottom padding. The insets passed in tell me the rest: d gets viewModelInsetsLeft, e gets Right and f gets Top. In MainListFragmentBindingImpl, b gets a drawable made from a colour, so it sets the background.

The only problem is readability, so I am going to replace each opaque name with the name that says what it does. That gives invalidateAll, requestRebind, setPaddingBottom, setPaddingLeft, setPaddingRight, setPaddingTop and setBackground. I could instead add descriptive aliases and keep the short names working. I am not doing that, because two names for the same operation invite mixed use, and these call sites are the whole point of the cleanup. Every argument, every dirty-flag mask (0xc009L, 0x8809L, 0x9009L, 0xa009L and the others) and the order of the calls stay exactly as they are. That way the only thing that changes is which identifier is written at each call.

This rename has to be applied consistently across the other binding classes. That covers AppListItemBinding, MainListFragmentBindingImpl, AppItemBindingImpl, ProgressItemBinding, FrameBinding and RecyclerBinding, plus any remaining ones, or the build will break. I still need to check that the base binding class and ViewBindingAdapter really declare these methods under the new names and that nothing else calls the old names. The risky part is the padding mapping. Swapping two sides would compile fine and would only show up as misplaced insets. So I am following the argument names rather than assuming the letter order.

A test should build MainActivityBinding against a view model with distinct left, top, right and bottom insets. It should then assert that lockPanel's paddingLeft, paddingTop, paddingRight and paddingBottom each equal the matching inset. It should also check the case where insets are null, so that a bottom of 0f reaches both contentView and lockPanel. A second check should confirm that calling a setter such as setItem or setFabModel still leads to a rebind. Finally, a newly constructed binding should still run a full pass, for example the menuButton right padding in AppItemBindingImpl, which depends only on a full invalidate.